The chart code is cluttered with redundant casts: calls like `chart.getData()` get wrapped in `(LineData)` or `(BarData)` even though the chart already returns the right data type. This makes the code noisy, keeps otherwise-unused imports around, and triggers "redundant cast" warnings. I want that cleaned up across the chart renderers and views, with no change in behaviour.

In this X-axis renderer, the highlight position is found by fetching dataset 0's axis dependency. The code casts `chart.getData()` to `LineData` first. `chart` is a `LineChart`, and its `getData()` already returns `LineData`, so the cast does nothing except force the `LineData` import. I drop the cast and the import. The transformer lookup and the phaseY-scaled Y value stay exactly as they are, so the highlight still follows the animated curve. The same pattern shows up elsewhere and I clean it up there too: the BMI renderer, `MeasureHabitActivity` (which also casts to `ILineDataSet`), `BaseVerticalWeightChart`, `OverlayCurve`, and `CycleAnalysisBarChart`'s `BarData` casts.

Some casts must stay. Casts to concrete dataset types like `BarDataSet` narrow the interface type that `getDataSetByIndex` returns, so they are still needed. Null handling doesn't change, because a cast never guarded against null. Before deleting each cast I still need to confirm the declared generic type of `chart` or `mData` at that site; a raw or wider type would break compilation. This is a pure refactor, so a clean compile and the existing chart highlight behaviour are what a check should confirm.